The bullet and double-barrel shotgun item renderers turn elapsed milliseconds into animation ticks with a clumsy cast on a constant. It reads as noise and invites copy-paste drift. Both should express the same float division plainly, with animation timing unchanged.

In the item renderer, `setupAnim` gets its age-in-ticks argument from `System.currentTimeMillis() - this.start`, a long, divided by `(float) 50`. The cast turns the whole expression into float division, so the comment's example of 1000 ms giving 20.0 holds. Casting a literal is an odd way to write a float constant, though. The double-barrel shotgun renderer has the same expression, so I'll change both to keep them matching. A float literal, `50f`, reads better and produces exactly the same arithmetic. The long is still promoted to float before dividing, so precision and results stay the same. Pulling out a shared ticks-per-millisecond constant or helper would also work, but it's more than this small cleanup needs.

The one real trap is dropping the float marker completely. A bare `50` would make it long division, which truncates, so the animation would step once per tick instead of moving smoothly. The null entity argument is left alone, so `setupAnim` still must not dereference it. A check should confirm that 1000 ms still gives 20.0 and 3000 ms still gives 60.0, and that an in-between value like 1025 ms gives 20.5 rather than a truncated whole number.